The generated binding classes in mx.com.caldalor.databinding look up child views through a helper, a_2.a from Z1, whose name says nothing and whose contract is unclear. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, rely on a known library, and behave the same.

In ExternalLinkDetailBinding, the bind method walks a labeled missingId block. It looks up external_button and external_text by id, and a null result breaks out to the missing-id path. The external_button view is then handed to ExternalLinkButtonBinding.bind. Here external_text is assigned to an AppCompatTextView with no cast, so whatever replaces a_2.a must return a type that can be assigned that way. ViewBindings.findChildViewById is generic over View subtypes, so it fits both the plain View and the AppCompatTextView assignments. It also returns null when the id is absent, which keeps the null checks meaningful.

Sibling bindings such as ResumeSalaryBinding and ResumeInfoBinding do the same lookups, some with explicit casts. I swap the call there too and leave the casts in place, since they are redundant but harmless. Once every binding is moved over, the Z1 import can go, though other users of a_2 still need a look. A test should bind a complete layout successfully, and confirm that a layout missing external_button or external_text still takes the missing-id path.